The word-of-the-day notifier looks up its notification channel title through the separate `res.Strings` holder instead of the app's generated resource class. Resource references should point straight at the app's `R` class, so the notifier and the screens it opens all resolve the same string resources in one consistent way.

Right now `WodNotifier` imports `res.Strings` and reads `Strings.word_of_the_day` to get the title for the "wod" notification channel. `HomeActivity` uses the same indirection through `res.Strings`, `res.Ids`, `res.Layouts` and `res.Menus`, and I am moving all of those references onto `com.seltavik.ld.dict.R`. If the notifier stayed on `res.Strings`, it would probably be the one class still depending on those holders, and they could not be dropped cleanly. So I swap the import for `R` and read `R.string.word_of_the_day`. The channel id "wod", its importance, and the `SplashActivity` intent carrying `fromWOD` all stay as they are.

`HomeActivity` reads the same `word_of_the_day` string as the `catname` extra when it is launched from the notification. The two places should resolve one resource so the titles match. Other users of the `res` classes still need a look before those holders go. A test should check that the channel is created with the localized word-of-the-day title.